The post editor navigation graph does not build against the real Jetpack Navigation Compose API. It is typed against the unclear placeholder types w_2 and y_2 and returns Any?, so the scaffold's NavHost cannot accept it as its graph builder. The three destinations, "editor", "info" and "nutrition", should register through the standard NavGraphBuilder and NavHostController types. The info and nutrition routes should only need read access to the shared save result. It matters because the editor screen cannot be compiled or navigated until this is fixed. Route names and behaviour must stay the same.

Right now PostEditorNavGraph implements Function1<w_2, Any?>, keeps its navController as a y_2, and types onNavigate as Function1<Any?, Unit>. Its invoke builds PostEditorEditRoute, PostEditorInfoRoute and PostEditorIngredientsRoute and passes each, wrapped by composableLambdaInstance, straight into graphBuilder.composable under the literals "editor", "info" and "nutrition". Then it returns Unit explicitly. None of this lines up with what NavHost and NavGraphBuilder.composable expect. The builder has to be a NavGraphBuilder receiver returning Unit, and the content has to be a composable lambda over AnimatedContentScope and NavBackStackEntry. The route classes already take those parameters through their Function4 shape.

The most direct fix is to retype the class: Function1<NavGraphBuilder, Unit>, a NavHostController for navController, and an invoke with a Unit return and no trailing return. onNavigate becomes Function1<*, *>, which is looser than before. I loosen it because I don't want to pin its argument type here while the edit route is still what consumes it. composableLambdaInstance gives back a lambda object whose static type is not the @Composable function type that composable wants. I convert it through a small helper in app.compose rather than casting at each call site, so the three registrations stay uniform. Another option is to rewrite the routes as plain Kotlin composable lambdas. That would touch much more code and risk changing the composable group keys, so I keep the existing keys and route classes.

Other code has to move with this. The scaffold calling NavHost can no longer hand over the graph object as builder directly, because the builder is a receiver lambda, so it becomes a lambda that calls graph.invoke(this). PostEditorInfoRoute and PostEditorIngredientsRoute only read their response, so their responseState field and constructor parameter widen from MutableState to State. That lets the shared saveResult be passed as a read-only State, and I probably need to adjust how saveResult is declared here to match. The edit route still receives navController, which is now a NavHostController, so its constructor needs a look too.

The comment about "editor" matching the top bar's mode literal still holds, since the route strings do not change. A test should check that the NavHost starts on "editor" and that all three routes are registered and reachable. It should also check that info and nutrition draw only when the save result is a success.